In the Royal Tournament defense screen, the calls that load a team's heroes into the chooser use an old name for that operation. When the player clears a team or switches between the three defense teams, the chooser's selection should be filled from that team's unit list through the current, clearer API, so that this screen stays in line with the rest of the hero chooser code.

RoyalTournamentDefenseScreen extends HeroChooser and keeps three lists: team1Units, team2Units and team3Units. In two places it pushes one of these into the parent chooser through setLineup. The first is the clear handler: it empties the list for the current teamIndex, calls isSelectionFull, pushes the now-empty list, then sets forceReady. The second is the team switch, where chooserType is set to ROYAL_T_DEFENSE_1, 2 or 3 and the matching list is pushed. The name setLineup is misleading, because the call replaces the chooser's set of selected heroes, not a saved lineup. The parent is probably getting a clearer name, setSelectedHeroes, and this subclass has to follow or it will not compile. I am making a pure rename. I could keep setLineup as a forwarding alias, but that would leave two names for one thing.

The order of the calls in both branches stays the same. chooserType is still set before the list is pushed, and the existing comment notes that the canJoinLineup filter above used the type that was set beforehand. Other subclasses of HeroChooser and any other callers of setLineup probably need the same update, and I still need to check them. A test should confirm that switching teams shows the right team's heroes as selected, and that clearing a team leaves the selection empty with forceReady true.